The main screen has no way to open the add-head screen. Fragments and other collaborators that hold a reference to the main activity cannot reach its current fragment, its fragment manager or its tab fragments, because all of them are private. There is also nowhere to record that an ad should be skipped. We want code outside the activity to be able to send the user to the add-head screen, read and adjust the activity's fragment state, and mark that an ad is to be skipped, all without changing how tab switching or hot-launch ads behave today.

Today `MainActivity` keeps `currentFragment`, the tab fragments (`homeFragment`, `incomeFragment`, `dalneVanFragment`, `waterLifeFragment`, `mineFragment`) and a `lateinit` `fragmentManager` as private state. It sets `fragmentManager` from `supportFragmentManager` in `initView`. Nothing outside the class can see any of this, and there is no entry point that launches `AddHeadActivity`. The tab bindings route each tab view to a `MainViewModel` command. Anything that wants to switch screens or reach a fragment from outside probably goes through the activity instance, so that state has to be reachable.

I'll drop `private` from those fields. I'll leave `isFirstLaunch` private, since nothing outside needs it. I can't simply widen `fragmentManager`. A non-private Kotlin property with that name produces a `getFragmentManager()` getter, and that collides with the platform `Activity.getFragmentManager()`, which returns a different type. So I'll rename the property to `mFragmentManager`. I'm making it a nullable var rather than keeping `lateinit`, so an outside reader that arrives before `initView` gets null instead of an uninitialized-property exception. I'll still assign it from `supportFragmentManager` in `initView`. Every other use of the old name in this file has to change to the new name with null-safe access, and I still need to check callers elsewhere. I'm adding a public `skipAd` flag that defaults to false. Whatever sets or reads it lives elsewhere and needs a look. For navigation, I'm adding a small public method that starts `AddHeadActivity` with a plain intent, so callers don't build intents against the activity themselves.

The hot-launch subscriber `onHotSetUpToFront` and the EventBus registration stay as they are. A test should check that calling the new method starts `AddHeadActivity`. It should also check that `mFragmentManager` is non-null and equals `supportFragmentManager` after `initView`, and that `skipAd` starts false.